CharLabelContent, the composable lambda that draws a single character label, still points at short, meaningless type and member names such as T.t_2, A.v_2, n.P_2.c, u0.J_2.a and T2.o_2.a, and it imports its text style from app.theme.Icons. Other files are moving to descriptive names, so this one needs to follow with no change in behaviour. Otherwise it drifts out of step and becomes hard to read.

Right now invoke casts its arguments to T.t_2 and A.v_2. It fills the change bits from composer.e(color.a) when the caller leaves bits 1 and 2 clear. When composer.Q reports that work is needed, it calls n.P_2.c with String.valueOf(symbol) and a style built by u0.J_2.a from Icons.primary with color.a. Otherwise it calls composer.T(), and then it returns T2.o_2.a. The logic is fine. The problem is the names. The sibling files already use graphics.BoxedColor, compose.runtime.AppComposer, ui.TextComposables.basicText, textstyle.TextStyleCopy.copy, theme.Typography and lang.UnitHolder, so I'll switch this file to the same names.

I'm only renaming, not touching logic. Every argument, including the 16777214 and 1018 masks, the 0 change value and the bit tests on intValue, stays exactly as it is. The import moves from app.theme.Icons to theme.Typography, and primary is probably the same field on that type, though I'll check. The return value has to stay the shared Unit holder. A test should confirm that the label still renders with the primary style tinted by the given color, and that skipping still happens when Q returns false.